The upscale screen's code is hard to follow because its names say the wrong thing. The method that the download button calls is named as if it starts a video upscale, but it actually downloads the finished upscaled image. The exit dialog's views are reached through vague holder fields such as queueKey, executor and separator, so it is unclear which one is the title, the message, or the Stay and Leave buttons. I want names that say what each piece does, with no change in behaviour, so the next change here does not wire up the wrong thing.

Right now the download case of UpscaleClickListener checks for a connection. On API 33 and above it calls upscaleImageActivity.startVideoUpscale() directly. Below that, it calls the same method only when both the write and read storage permissions are granted. Otherwise it requests them with code 100. That method clears DownloadState.cancelled, resets the percent text and starts an ImageDownloadLauncher on the IO dispatcher for the URL held in videoUrl. Nothing about it is a video or an upscale start: it downloads a result. So I rename it downloadResult() and rename the field to resultUrl. That also makes the Glide load of the result read correctly.

The exit dialog case inflates a ComponentContainer and reads preferences, queueKey, executor, queue and separator. The cause of the confusion is that ComponentContainer is a shared holder whose constructors each give those five fields a different meaning. The style and format grid rows use it too, with image views in some slots. Renaming the fields in place would not help, because the names would still be wrong for the other constructors. So the class becomes the exit dialog's own holder, with root, titleText, messageText, stayButton and leaveButton, and only the LinearLayout-plus-four-TextView constructor. The grid rows that used the image-view constructor have to get their own holder. I still need to check every caller of the dropped constructors so nothing still builds a ComponentContainer that way.

The mapping has to follow the old constructor exactly. preferences becomes root, queue becomes stayButton, executor becomes messageText, queueKey becomes titleText, and separator becomes leaveButton. Under that mapping, stayButton keeps listener case 6, which only dismisses the dialog, and leaveButton keeps case 0, which cancels and finishes. The themed text colour still goes to the title and the message. If I swapped any pair, the Leave button would silently only dismiss, or the colour would land on a button.

A test should confirm four things. The download click calls downloadResult on API 33 and above. Below 33 it only calls it when both permissions are granted, and requests them otherwise. In the exit dialog, Stay dismisses without finishing and Leave finishes the screen. The theme's text colour is applied to the title and message views.